In the VIP list, when loading a further page fails, the page counter stays advanced. Tapping retry then skips the page that failed, so items silently go missing. A pull-to-refresh can also leave stale rows on screen. A failed page should be requested again on retry. A refresh should show the cleared list right away. The same issue exists in the news feeds.

The load-more listener increments pageNumber and then calls getData(). In onSuccess, a status other than 1 calls loadMoreFail(). onFailed also calls loadMoreFail() and stops the srlVip spinner. Neither path puts pageNumber back. The adapter's retry fires onLoadMoreRequested again, which increments once more and requests the page after the one that failed. The fix is to decrement pageNumber in both failure paths, guarded by pageNumber > 1, so the first page never drops to zero. I could instead increment only after a successful response. But the listener and getData() are probably relied on elsewhere, and undoing the increment on failure keeps the change small.

When pageNumber is 1, list1.clear() runs without telling the adapter. If the status then isn't 1, the adapter still holds rows that no longer exist in the list. So I'll call notifyDataSetChanged() right after clearing. The two NewsTouTiao fragments share this pattern with pageNumber1, so they need the same edits. A test should check that a failure on page 3 followed by a retry requests page 3, and that a failure on page 1 leaves it at 1.